The list click handlers across the app still use the generic parameter names arg0, arg1, arg2 and arg3. This makes the code hard to read, because it is unclear which argument is the adapter view, the clicked row, the position or the id. The handlers should use meaningful names, with no change in behaviour.

In this activity, the anonymous OnItemClickListener's onItemClick takes an AdapterView<?>, a View, an int position and a long, named arg0, arg1, position and arg3. The body casts arg0.getAdapter() to Adapter and reads the Choose_app_row_bean at position. The comment says that position refers to the filtered list. The names arg0 and arg3 say nothing, so I rename the parameters to parent, view, position and id, matching the roles of AdapterView.OnItemClickListener, and use parent in the getAdapter call. Nothing else in the method changes.

The same rename is needed in the other listeners: the bookmark chooser, the widget and settings list fragments, the reboot screen and the contacts dialog. In those other than the bookmark chooser, which already names it position, arg2 becomes position in each index check and lookup. WidgetListFragment captures arg2 as final inside an inner onClick, so that use must become position as well. The compiler catches any missed reference. A test should confirm that tapping an item still returns the same item as before.